The net balance shown to a signed-in player at start (the J45 responsible-gambling screen) only reflects part of their activity. Stakes placed and winnings paid in casino games are not counted, so a player who has lost money at the casino can still see a balance of 0.00. The net balance should be the player's lifetime net result across all products, casino stakes and wins included, so the figure players see is honest.

Right now RealityCheckTest signs the player in, then starts the app again and expects the net balance dialog to show the player's name, "1001" and a line starting with "0.00". That zero reflects a player who has done nothing, so the test never checks whether casino play is counted. The server-side net balance computation probably sums only the sportsbook side, or whatever ledger it reads, and leaves out casino stake and win transactions. The real fix belongs in that server calculation (other files). It should not be a client-side adjustment, because the class comment says the server computes the figure.

For the test, I'll drive real casino activity through the same server the test already uses. I get a token from server.token(), launch game 501 in REAL mode through api/v1/casino/games/501/launch, and read the sessionId from the JSON with Gson's JsonParser. Then I post a bet of 300 and a win of 100 to the casino play endpoints for that session. The next start should then show a net result of -200.00, which pins down both the sign convention (a loss is negative) and the two-decimal formatting. The name and "1001" checks stay the same. I update the class comment to say casino stakes and wins are included. One thing still needs a look: whether the win endpoint's amount is in the same units as the stake, so that 300 − 100 really comes out as -200.00.